Several static helper methods on WebBrowserFragment take a boolean parameter named just `z`. This makes the call sites and the helpers hard to read, because nothing says what the flag means. Give these parameters meaningful names so the code explains itself. Behavior must stay exactly the same.

Three static helpers take a WebBrowserFragment plus a boolean called `z`: setFirst, invokeSetStatusBarVisibility and invokeNotifyAlipay. Each one writes that boolean to a field or passes it straight to an instance method. setFirst assigns it to isFirst. invokeSetStatusBarVisibility forwards it to setStatusBarVisibility. invokeNotifyAlipay forwards it to notifyAlipay. The name `z` tells a reader nothing, so they have to open each helper to learn what the flag controls. I will name each parameter after what it feeds: isFirst for the field it sets, isVisible for the status bar, and success for the Alipay notification. For that last one, I should check notifyAlipay's own parameter to make sure "success" matches how it treats the flag.

This is a rename of method parameters only. Java call sites pass arguments by position, so no caller has to change, and the method signatures and bodies behave as before. I am leaving the other accessors alone, such as getHasWindowVideo and isFirstSelectTab, because their parameters are already named. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename did not change behavior.